The send-log test in OutsideEntriesTest is flaky. After the log is uploaded, it waits for the log file to disappear and then asserts that it no longer exists. Other threads can start a new log straight away, so the file may be back before the check runs. The test should instead confirm that the lines already sent have been cleared from the log.

Right now the test fires LimeSendLogReceiver.onReceive and waits until the server reports one uploaded log. It then waits for `!log.exists()` and asserts `assertFalse(log.exists())`. That treats "sent" as "the file is gone". But logging goes on in other threads, and one of them can create a fresh log file the moment the old one is removed. So existence is the wrong signal: the file can be back with new content while the upload did its job. What actually matters is that the lines that were sent are no longer in the log. The upload path writes a "try startUpload" line, so I wait until the log no longer holds that text. The helper `holds(log, line)` returns false when the file is missing, so both "removed" and "recreated without the old lines" pass.

The helper reads the whole file with Files.readAllBytes and decodes it as UTF-8. It turns an IOException into an AssertionError so a read failure fails the test rather than being ignored. There is a small race: the file could be deleted between the exists check and the read, and that would then show up as an AssertionError. I accept that risk. Since assertFalse is no longer used, its import goes.